ShowDefaultTrackInfo still targets the old AudioplayerActivity. It calls helpers and writes genre and comment fields that the current player activity no longer uses. It should work against the current activity, clearing and showing track info with the item's title and description, like the other track-info callbacks.

Right now the runnable holds an AudioplayerActivity. It removes dialog 3, then calls releaseLookup and prepareTrackInfoDialog. It sets the title from the item, blanks artist, album, genre and comment, sets the description from the item, refreshes the views and marks showingTrackInfo. The sibling callbacks are being moved to Audioplayer_1591126404_c0994bf3da. That class exposes clearTrackInfoState and showTrackInfoDialogOrLayer, and uses trackInfoYear and trackInfoShoutcast in place of genre and comment. So this class has to follow or it won't line up with the rest.

I'll retype the field and constructor parameter and swap the two helper calls one for one. I'll keep the existing order: clear the state, show the dialog or layer, then fill the fields. Year and shoutcast get blanked instead of genre and comment. The step after showingTrackInfo still needs a look against the siblings, which call showDialog(2) there. Whatever constructs ShowDefaultTrackInfo must now pass the new activity type. A test should check that after run() the title and description come from the item, the other fields are empty strings, and showingTrackInfo is true.